The search screen has its own copy of the code that highlights the searched term in a result's text, apart from the highlighting the comment search uses. Two copies can drift apart, so the two searches may start to mark matches differently. The search screen should highlight matches the same way the comment search does: the first match, in any case, in orange, with the text's links kept.

Today SearchActivity.highlightTextView lowercases the view's text and the search term. If the text contains the term, it finds the first index and wraps the view's own CharSequence in a new Spannable. That keeps the original case and the URLSpans. It puts an orange BackgroundColorSpan from begin to begin plus the search length, then sets the text back. With no match the view is left alone. For "Hello World" and "World" the span covers 6 to 11. The comment search already highlights through Utils.highlightTextView, so I'll keep the private method as a thin wrapper that passes the view, the term and the orange color from resources to that helper. Callers then stay unchanged, and the Spannable and BackgroundColorSpan imports can go.

Before relying on the helper, I still need to check that it does the same thing. It should take the color as a parameter, match without regard to case, mark only the first match, keep the existing spans and do nothing when there is no match. One edge case worth a look is that lowercasing in the default locale can change a string's length, which could shift offsets against the original text. A test should pin the 6 to 11 span, the case-insensitive match, the kept links and the untouched view on a miss.